When an external command writes to its error stream, the resulting failure is thrown on a background thread and lost. The caller of runCommand sees a normal return, and the process may have failed without anyone noticing. The caller should instead receive that error as an exception from runCommand, so that failing commands can be detected and handled. The error stream should still be read to the end.

Today runCommand starts two StreamGobbler threads, one for stdout and one for the error stream, and then waits only for the process to exit. The error handler throws a RuntimeException for each line it receives. That exception escapes the gobbler's read loop and ends the thread, so it never reaches the caller, and the rest of the error stream goes unread. The existing comments say this outright.

I want each gobbler to catch what its handler throws inside the read loop and keep only the first exception, then go on reading so the pipe keeps draining. After process.waitFor(), runCommand joins the error gobbler and rethrows the stored exception if there is one. Joining is necessary. Without it the field could still be unset when the process has already exited, and the join also makes the write visible to the caller's thread. I am leaving stdout unjoined, as it is now, so output may still be printing after the call returns; the comment has to say this. Keeping the first error rather than the last matches what a caller would expect to see. An IOException during reading is still only printed. A test should run a command that writes several lines to stderr and check that runCommand throws with the first "ERROR> " line. It should also check that a command with a clean stderr returns normally.